In the main screen, every key press is swallowed. Volume keys and any other key the activity would normally handle stop working while this screen is in front. Only Back needs its custom promo-then-exit behaviour. Separately, after the activity is recreated (for example on rotation), picking a wallpaper and turning on the locker no longer reaches the wallpaper page. The restored screen should also end up with just one online wallpaper list.

Right now onKeyDown calls super.onKeyDown, ignores what it returns, and then returns true for every key. Back has to be kept from the default handling so that this method alone decides between the promo and finish(). Returning true for everything, though, also reports volume and every other key as consumed. I'll keep Back out of super entirely and return true inside its branch. Every other key goes to super and gets whatever super returns. A test should send Back the way the window dispatches it, as a down and an up. It should check that the first press starts the promo without finishing, that a volume-up onKeyDown returns false, and that a second Back finishes.

On recreation, the fragment manager restores MainWallpaperFragment without calling the adapter's getItem. So mMainWallPaperFragment is probably left null and onWallpaperSelected quietly drops the selection. Capturing the fragment in onAttachFragment covers both a fresh attach and a restored one. I'd rather do that than look the fragment up by tag, because the tags the pager uses are an internal detail. The test should recreate the activity, count exactly one online list, then select a wallpaper and check that the locker's bg_path follows it.